When a message reaching the JS bridge carries a malformed percent-escape, URL decoding throws an unchecked exception inside the posted task and the app can crash. Such bad messages should be dropped quietly, the way an encoding failure already is, so page content cannot crash the app.

Inside the posted runnable in JsBridgeInterface, decodedUri starts as null and URLDecoder.decode(uri, "UTF-8") fills it in. Only UnsupportedEncodingException is caught, and the comment says that branch should never run because UTF-8 is always supported. URLDecoder.decode also throws IllegalArgumentException for a bad escape, such as a trailing "%" or "%" followed by non-hex characters. That exception is unchecked and nothing catches it, so it leaves run() and probably brings the app down, since this runs on a posted task.

I'll add a second catch for IllegalArgumentException that also prints the stack trace. That way decodedUri stays null and the existing drop path handles it. I prefer this to catching Exception broadly because that could hide unrelated bugs. I'll also update the comment so it names both branches. A test should send a uri like "abc%" or "%zz" and check that no exception escapes and nothing is passed on, while a valid encoded uri still decodes as before.